The producer classes, ViewSpecBuilderTransform among them, still take their exception handler and executor as `uzm` and wrap each input with `tzc.c`. Those names say nothing, so anyone reading or wiring these producers has to look up what they are. The constructors should use readable types and helpers with unchanged behaviour.

Today the ViewSpecBuilderTransform constructor takes an exception handler and an executor typed as `uzm`, plus nine `tyk` inputs. It passes the executor, a log tag from LogTags.forClass, and the handler to the AbstractProducer super constructor. Each input is stored after going through `tzc.c`. The same pattern repeats in the other producers, such as ItemSortTransform, LabelTextMapper, SpamCategoryMapper and CallVisibilityMapper. The need is legibility: `uzm` and `tzc` are unclear names. I want the parameter type to read as BindingProvider and the wrapping helper as Producers. Renaming only the call sites, or adding local aliases, would leave the two vocabularies mixed, so I change the references consistently in every producer at once.

The `tyk` input type, the `c` method name, field names, argument order and the super call stay exactly as they are, so behaviour should not move. What still needs a look is every caller constructing these producers, and the declarations of BindingProvider and Producers themselves, since mismatched signatures would break compilation. A test should confirm each producer still builds and wires its inputs as before.